Several Compose callback classes refer to the Composer companion as `Composer$Companion`, both in their imports and in the remember-sentinel checks. Java source does not accept that binary-style name, so these files do not compile. They should use the normal nested-class reference while keeping the same remember behaviour.

In this class the remembered handler is rebuilt when `recomposeFlag` is set or when `current` equals the empty sentinel from `Composer$Companion.getEmpty()`. The `$` form is the JVM binary name of the nested `Companion` class. Java source should reach a nested type through its enclosing type, so `Composer.Companion`. Because of that, the import and the comparison both need to change. The sentinel check itself stays the same. On first composition it still sees the empty value and builds the `PickerActionHandler`, and later passes reuse the stored handler unless the flag is set.

The same spelling appears in many sibling classes, including ButtonContent, ActivityContent, DetailButtonContent, ArtworkList and LazyItemContent3, so I fix all of them together. Importing `Composer.Companion` next to `Composer` is slightly redundant, and because the call sites reach `Companion` through `Composer`, importing only `Composer` would probably be enough. I still keep each file's import list parallel to what it had. A compile check of every touched file is the main test. Beyond that, a test should confirm that the handler is created once and then reused across recompositions.